The phrasebook test covers less than it should. Today it opens the voice first aid kit from the "mine" tab, picks the "生病" scene, and checks that the phrase shows in Chinese and in English. It stops there. The play button next to the phrase is never pressed, so nothing checks that the speech is fetched from the server and actually plays. The test should go on to tap that button. It should then confirm that the kit's player reaches the playing state with a non-empty audio file behind it. That way a broken read-out shows up as a failing test instead of passing quietly.

The test currently starts at home and taps the mine tab, then "Voice first aid kit", then the "生病" scene. It asserts that both phrase texts exist, and the English text is only checked for non-null. Whether the phrase can be read aloud is never exercised. That is the feature users hit next, and it depends on a network fetch plus playback.

To reach the play button I need the phrase's TextView, so I keep the `text(...)` result in a local instead of asserting it and throwing it away. The row is probably a data-bound record item. Going through `DataBindingUtil.findBinding(phrase)` as an `AbstractRecordBinding` gets me `animatedIcon` directly. Walking the view tree by position would break on any layout tweak. After the tap I wait with `await` until `kit.getMp3Player().state` is `PlayerState.PLAYING`, then assert it. I also assert that `sourcePath` points to a file with length greater than zero. That shows the audio was really downloaded, not just that the state flipped.

Two pieces of setup are needed before anything runs. First, the speech comes from the server, so `StandInServer.start()` has to be running before the activity starts, the same way the simultaneous interpretation test uses it. Second, Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it has no info for. I register a media info provider that answers every source with a 2000 ms clip, so the player can reach the playing state.

Some risks remain. The binding lookup assumes the English TextView is the root or inside a view that `findBinding` resolves to an `AbstractRecordBinding`. If it is nested in another binding, the cast fails, and that needs a look when I run it. The await needs to be bounded so a failed fetch fails the test rather than hanging it. The test then pins down three things: the button starts playback, playback reaches `PLAYING`, and the played file is non-empty. It keeps the existing checks that the scene shows both languages.